Every widget refresh starts another league observer, and the earlier ones never stop, so observers pile up for the life of the widget. Stopping updates also does not reliably cancel work that is already running, because launches are not tied to anything shared. Refreshes should keep a single live league observer, stopping updates should cancel all in-flight work, and later refreshes should still work.

Right now the coroutineContext getter builds a fresh SupervisorJob on every access. Each launch therefore has its own unrelated parent. Nothing can cancel them as a group, and the stored `job` field has nothing to cancel that covers them. On top of that, each refresh calls `observeLeague(...).launchIn(this)` without keeping the result. Every connected refresh adds one more collector. I want one SupervisorJob held in `job` and handed out while it is active, with a new one made lazily once it has been cancelled. Sibling failures stay isolated, stopUpdates (which probably cancels `job`, though I need to check) stops everything, and a later refresh still gets a usable scope. I'm not reaching for a `lateinit` or a one-time job, because a job that can't be recreated would leave the widget dead after it stops.

For the league stream, I keep the handle in a new `leagueJob` and cancel it before launching the replacement. That leaves at most one observer. I'm also moving `title` above `games = loadGames()`. `loadGames` probably reads `title`, and with the current order it would see it uninitialized during construction.

The getter isn't synchronized. If two threads hit it at once, they could create two jobs, so I'll check which threads call it. Tests should check three things: repeated refreshes leave exactly one active league collector, stopping cancels every launched child, and a refresh after stopping runs on a new active job.